Every Robolectric job test that logs ana into the stub PBX and opens the main screen repeats the same teardown by hand. It keeps its own PbxServer and PwService ServiceController fields, copies PbxLogin.session into one after openMain(), and destroys the session and stops the server in @After. A test that forgets either step leaves a live session or server behind for the next test. Teardown should be a single call owned by the login helper, so each test only logs in, opens the main screen and cleans up with one line.

Right now MeetingsScreenJobTest stores the PbxServer returned by PbxLogin.login and a ServiceController<PwService> copied from PbxLogin.session. Its @After disconnects the connector web socket, destroys the session if there is one, stops the server if there is one, and then stops the MeetingServer. DirectoryJobTest, MainScreenJobTest and PresenceJobTest carry the same two fields and the same two null-guarded calls. The helper already exposes the session as a static. It does not keep the server that start() began, so each test has to hold that reference itself.

I would move ownership into PbxLogin. start() records the running server in a private static. A new PbxLogin.stop() destroys PbxLogin.session and stops that server. I am splitting the service startup out of openMain() into startSession(Intent) as well, so a test can start the session from its own intent. Wiring every test to a JUnit rule would be an option, but the tests already call static PbxLogin methods, and a static stop() matches that style. stop() has to tolerate a test that failed before login or before openMain() left a session, the same way the present null checks do. It should probably also clear its statics so the next test does not destroy a stale controller.

In MeetingsScreenJobTest I drop both fields, the PwService, ServiceController and PbxServer imports, and the session copy, and call PbxLogin.stop() in @After. The socket disconnect stays before it and meetingServer.stop() stays after it. The other job tests get the same change. Those that still use the server for control(...) keep their server field.